Several screens that download a media file and then play it, among them the vote music list item, the music player view and the video activity, react to download events by switching on bare numbers 0 to 3. Nothing ties those numbers to the downloader that sends them, so the meaning of each case is unclear, and any renumbering would silently break the UI. The handlers should name the download start, progress, finish and error events explicitly, and behaviour should stay exactly as it is.

Right now the handler in VoteResourceMusicListItemView switches on msg.what with literal cases 0, 1, 2 and 3. Case 0 sets the seekbar max from arg1 and shows the loading title. Case 1 updates the secondary progress and the percent text. Case 2 restores the description and tries to start playback, printing any exception. Case 3 shows the failure text, resets the play icon and closes the music. MusicPlayerView and VideoActivity repeat the same four magic numbers, with comments at best. The real contract is whatever the download listener in FileManager posts. I want every receiver to refer to named values on FileManager.ResourceFileDownloadListener: Handler_Action_DownloadStart, UpdateProgress, DownloadFinish and DownloadError. That is better than a private constant set in each class, because the sender and all the receivers then share one definition.

The constants must be compile-time int values so they are legal in switch cases. They also have to keep the same numbers, or whatever sends these messages must use the same names. The sending side in FileManager and DownloadHelper probably needs a look for that reason. The case bodies stay the same, so no visible behaviour changes. The test worth having is one that pins the mapping: after each listener callback, the message what-code matches the matching constant, and each view's handler reaches the right branch.